The HistoryActivity code is hard to read because its variables and ViewPager callback parameters have meaningless names: `str`, `arg0`, `arg1`, `arg2`. Anyone tracing the tab-syncing logic in `onPageSelected` has to work out that `arg0` is the selected page index. Rename the intent tag local and the parameters of `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to descriptive names that match what the ViewPager listener actually passes. Behaviour must stay exactly the same: the "product" tag still opens page 1, and swiping still updates tab colours, checked state, `currentPage` and `currentTag`.

Right now the activity reads the "tag" extra from its intent into a local named `str` and calls `pager.setCurrentItem(1)` when the value equals "product". The three `ViewPager.OnPageChangeListener` overrides take parameters named `arg0`, `arg1` and `arg2`. That makes `onPageSelected` harder to follow than it needs to be. It uses `arg0` as the child index into `tabGroup`, stores it in `currentPage`, and branches on 0, 1 and 2 to grey out the other two tabs and set `currentTag` to the offers, rewards or prizes fragment name. Nothing here is wrong; the names just hide the meaning.

I'll rename the local to `tag`, since it holds the tag extra. I'll rename the listener parameters to the names the listener contract describes. For `onPageScrolled` those are `position`, `positionOffset` and `positionOffsetPixels`. For `onPageSelected` it is `position`, and for `onPageScrollStateChanged` it is `state`. Java parameter names aren't part of the override signature, so `@Override` still matches and no caller is affected. The two empty callbacks stay empty. I'm deliberately not restructuring the if/else chain or pulling out the repeated colour strings. The existing comment already says the child index must equal the page index, and folding a refactor into a rename would make the behavioural equivalence harder to check.

The main risk is missing one occurrence inside `onPageSelected` and leaving a stale `arg0` reference, which the compiler would flag. I'll also make sure `tag` doesn't clash with any other local or field use in that method. No test should need to change. A quick check that a "product" intent still lands on page 1 and that each page selection recolours and checks the right tab would confirm nothing moved.